The body-part status codes in the price-estimate constants disagree with what the rest of the system uses, because damaged and painted have their values swapped. The periodic-service item list also offers items we no longer track. Fix the codes and trim the list so estimates and service records line up.

Right now `healthy` is 0, `damaged` is 1, `painted` is 2 and `smoothingWithoutPainting` is 3. The encoding we need has painted at 1 and damaged at 2, so I'm swapping those two values and leaving healthy and smoothing alone. Because these are plain int constants, anything that stores or sends the raw number will read the same value differently once the swap is in. I still need to check persisted estimates and any client or server that hardcodes 1 or 2, and likely migrate or reinterpret old data.

In the static block that fills `periodicItemsMap`, I'm removing brake_oil, battery and tires, keeping gearbox_oil and coolant, and moving those two after brake_pads. The reorder only matters if the backing map keeps insertion order, which I should confirm. I also need to check where the removed keys are still referenced, because map lookups would then return null. A test should pin painted to 1 and damaged to 2, and check the exact key set of the map.